The `decode` block in `DataSourceConfig`'s adapter is hard to read and easy to misread. The `when (tag)` starts on the same line as the `forEachTag` lambda arrow, with no space after `tag ->`. Its branches sit at the lambda's own indentation, and the closing braces do not line up with what they close. In particular, the brace ending the tag 8 try/catch branch looks as if it ends the whole `when`. I want this block laid out so its nesting is obvious at a glance, with decoding behaviour left exactly as it is.

Right now the adapter's decode body calls `reader.forEachTag` with a lambda written as `{ tag ->when (tag) {`, all on one line. The branches that follow are indented as if they belonged directly to the lambda, not inside the `when`. Two closing braces then stack at the same column before the comment about fields that stay null. The code compiles and behaves correctly. The problem is only its shape. The tag 8 branch is a multi-line try/catch, and its closing brace lands at the same indent the `when` itself should have. Someone scanning the block could easily think the `when` ends after tag 8 and that tag 4, the nested config tags, 1000, 1001 and the `else` fall outside it.

The cause is plain misplacement. `when` shares a line with the lambda header, and the body was never indented one level deeper for the `when`. What I want is the conventional layout. `tag ->` ends its line, `when (tag) {` opens on the next line one level in, every branch goes one level further in, and the `when`'s closing brace and the lambda's closing brace each line up with their openers.

I am going to do this as a pure re-indentation and nothing more. The block itself suggests other tidy-ups. I could sort the branches by tag number, since 7 comes before 6, 4 comes after 8, and 101 and 115 sit after 114. I could also pull the tag 8 try/catch into a helper. I am deliberately doing neither. Branch order in a `when` on distinct constant tags does not affect the result, but reordering would mix a semantic-looking edit into what should be a layout-only change. It would also make the change harder to check line by line. A helper would add a new name for no functional gain.

I have to be careful with the comments interleaved among the branches. These cover how unsigned 32-bit values above Int.MAX_VALUE read back negative, the handling of enum numbers that fromValue does not map, and UINT64 in a Long. Each must move with the branch it describes and keep its wording. The tag 8 branch has to stay a try around the `SessionInitiator.ADAPTER.decode` assignment, catching `ProtoAdapter.EnumConstantNotFoundException`. The catch must still call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The `else -> reader.readUnknownField(tag)` fallback must remain the last branch inside the `when`. The comment above `forEachTag` and the one after the block about null fields and proto2 defaults stay where they are.

Nothing else in this file needs to change for this. Other generated adapters in the project probably share the same `tag ->when` pattern, and that still needs a look. I am keeping this change to the one block so it stays easy to review.

Since behaviour should not move at all, any tests should pin down what the comments promise rather than the layout. Decoding a message that repeats a tag should keep the later value. A uint32 of 4294967295 for `target_buffer` should come back as -1 and re-encode to the same bytes. An unmapped value under tag 8 should leave `session_initiator` null on first sight and survive a round trip as an unknown varint. An unknown tag should be preserved in `unknownFields`. A tag that never appears should leave its field null. I still need to check which of these existing tests already cover. If they pass unchanged before and after, the re-indentation is confirmed harmless.